The login fragment's Rx chains apply the `RxSchedulers.ioMain()` transformer through a one-letter method, `d`, whose meaning is unclear. Readers cannot tell what it does without looking it up. These calls should use standard RxJava operator names so the threading behaviour is obvious and matches the rest of the codebase.

In `getUserInfoByTokenId` and in the chained login flow, the one that flatMaps `checkUserEnabled2` into `getLoginUserInfo2`, the observable is passed through `.d(RxSchedulers.ioMain())`. Given its argument, `d` most likely applies a scheduler transformer. The name hides that, so I am switching both calls to `.compose(RxSchedulers.ioMain())`, the standard operator for transformers. The same cleanup is happening in other classes: `.d` becomes `.compose`, `.E` becomes `.map` and, in some places, `.h` becomes `.doFinally`. Doing it here keeps the login code consistent with them.

The `get.c(this).b(...)` subscription below stays as it is for now. What `c` and `b` mean still needs a look before they are renamed. A test, or a manual login check, should confirm the threading stays the same. The network calls should still run off the main thread, and the subscriber should still save `AppConfig.loginChannel` and update the UI on the main thread.